The long-text map editor misbehaves in three ways when keys are not case-sensitive. The key editor keeps rewriting its own text even when it is already lowercase, which can make it loop or disturb typing. Ctrl+Enter in the value area adds an entry even when no key is chosen. Removing an entry stored with a mixed-case key quietly does nothing. Each of these should work as users expect.

When keys are case-insensitive, a runnable fired from a document listener on the combo's editor field always calls setText with the lowercased text. Because setText changes the document, it probably fires the listener again, which schedules the runnable again. The loop never settles, and the caret and selection get reset on each pass. I only want to write to the field when lowercasing actually changes the text, so I compare the two strings first. Once the text is all lowercase, no further document events come from the runnable.

The Ctrl+Enter action in valueTextArea hands straight off to addButtonActionListener, with no regard to whether the Add button would make sense. I check that keyComboBox has a selected item whose trimmed string is not empty before I forward the event. A blank key then cannot be added from the keyboard. I leave the listener itself alone.

Removal calls map.remove(selectedItem). The selected item comes from a field that forces lowercase, but the map may hold a key such as "Foo". The exact lookup misses, the entry stays, and the "entryRemoved" event still fires. If caseSensitiveKeys is set or containsKey hits, I keep the direct remove. Otherwise I walk the key set with an iterator and remove the first key whose lowercased toString equals the selection, skipping null keys. That needs a java.util.Iterator import. Tests should cover three cases: removing a mixed-case key from lowercase input, Ctrl+Enter with a blank key doing nothing, and lowercase text not being rewritten.